The base fragment, pager adapter and page transformer carry nullability annotations on their overridden callbacks that add noise but change nothing at runtime. The fragment's short doc comment also sprawls over three lines. We want these classes to read as plain Java, matching the slimmer binding classes that are now just public view fields. Fragment behaviour, including how its binding is built, must stay exactly as it is.

Today MvvmFragment's onCreateView inflates getLayoutId() and casts the result of MvvmActivity.bind(root, getLayoutId()) to V. onViewCreated then hides the action bar when isToolbarEnabled() is false. The parameters of onCreateView, onViewCreated and the abstract initView are marked @NonNull or @Nullable. Java does not require these annotations on overrides, and they do not affect behaviour. Dropping them, along with their imports, and folding the class doc comment onto one line leaves the bodies as they are. The same cleanup applies to HomePhotoAdapter and ScaleAlphaPageTransformer. BaseViewModel keeps its @NonNull on the constructor, so the annotation library is still in use. This is a readability change, not a dependency removal, and lint may still ask for nullability on some overrides.

The fragment relies on bind, which is also changing. It will create the binding through a no-argument constructor and set each public field from the view whose id matches the field name. So FragmentHomeBinding's viewPager and bannerContainer only get filled if fragment_home has views with exactly those ids. A field with no matching id probably ends up null rather than failing. A test should inflate fragment_home through the fragment and check that both fields are non-null, that initView gets the root, and that the action bar is hidden when the toolbar is disabled.